The article DTO's mapping into the `Article` model no longer compiles. The model and its nested types have renamed their constructor parameters, and `LocalizedString` now takes `key` and `defaultValue`. The `JsonClass` import points at a package that is not the Moshi one, and the DTO is still `internal` while `Article` and `ShopRepository` have become public. Shop article parsing needs to build again, and each server attribute must keep landing in the same model field, so the shop shows the same prices, promotions, allowances, tags and texts as before.

Right now `ArticleDTO.toModel` builds an `Article` with names the model no longer has: `articleType`, `displayName`, `priceGross`, `freeCycleCount`, `maxCycleMinutes`, `promotionType`, `isTopUp`, `isFake`, `costSavings` and others. The model now declares `type`, `title`, `cost`, `freeMinutes`, `freeUnlocks`, `maxMinutesPerRide` and so on. `CostSavingData` takes `titleLocalizationKey`, `subtitleLocalizationKey` and `savedCost`. The tender's amount goes in as `value`. `LocalizedString` is now a data class of `key` and `defaultValue`. The compiler rejects every named argument that no longer exists, so this file blocks the build. The `fj.JsonClass` import also fails to resolve, and the annotation needs to come from `com.squareup.moshi`. The class comment depends on that: it says the generated adapter treats the non-null fields as required.

I plan to keep the mapping logic and change only the argument names, so this stays a pure rename with no change in behaviour. Renaming the DTO's own properties to match would be tempting, but they follow the payload. The generated adapter reads fields by property name, so renaming them would change which JSON keys are parsed. The left-hand sides should follow the model. The right-hand sides, such as `attributes.priceGross.amount`, `freeMinutesCount` and `titleLocalizeKey`, should stay as they are.

One argument needs care. The model parameter that holds the matching text is `matchingTitle`, and its value comes from `toCoordinates()`. Despite its name, that function returns a `LocalizedString` built from `matchingDefaultTitle` and `matchingLocalizeKey`, so the type fits. Its name is misleading, but renaming it goes beyond this fix. Inside it, only the `LocalizedString` argument names change. The early `return null` when either field is null stays.

Several defaults and edge cases have to survive the rename:
- `validForDays` falls back to 0, `renewalInterval` to `RenewalInterval.UNKNOWN`, and `theme` to `PassTheme.NATURAL`.
- A null tag list becomes empty, and a tag with no screen location gets an empty list, so `Article.tags` is never null.
- Promotion fields read only the first promotion, and the discount percentage goes through `toDoubleOrNull`, so unparseable text becomes null.
- `ridePackages.first()` still throws on an empty list, because this change does not touch that behaviour.

I am dropping `internal` from `ArticleDTO`. `Article`, its nested types and `ShopRepository` are becoming public, and `ShopRepository` imports the DTO from `com.aldenor.shop.data.dto` and calls `toModel(isPelsaLin = false, isFake = ...)`. So `toModel` has to keep the parameter names `isPelsaLin` and `isFake`, which it already uses. I map those two into `isPelsaLin` and `isFakePass` on the model. The repository's import fixes, along with `SubscriptionDTO` and the pricing extension calls, are part of the same model rename, and I should update them in step. I still need to check the other `Article(...)` call sites, and any test fixtures that build the model, for the old argument names.

A mapping test should build a DTO with distinct values in every attribute and check each model field, since a rename like this can quietly swap similar fields such as `cost` and `promotionDiscountedCost`, or `freeMinutes` and `freeUnlocks`. It should cover:
- `title` and `matchingTitle` come out with `key` and `defaultValue` the right way round.
- `matchingTitle` is null when either matching field is missing.
- `tender.value` carries the metadata value.
- `costSavingData` keeps its title key, subtitle key and saved cost.
- The defaults for `validForDays`, `renewalInterval` and `theme` apply.
- A payload missing a required field still fails to parse through the Moshi adapter.